The discount screen sets its anchors with bare integers like 15, so nobody can tell where a field or label sits without looking up the layout codes. Anchors should be given as named positions, the same way as on the other gadget and configuration screens. That makes the layout readable and safer to edit.

In DisplayDiscount, the two quantity write fields q1 and q2 pass the literal 15 to setAnchorWriteField. So do the "." and "%" labels between and after them, through setAnchorLabelField. The other screens use 10, 13 and 17, and they are moving to CENTER, RIGHT and LEFT. The value 15 here stands for the bottom position, so I'll use BOTTOM. That keeps the fields and labels lined up along the bottom edge of the group box. I'm not looking for a new layout, only the same one spelled out by name.

First I need to confirm that BOTTOM is reachable from BasicGadgetScreen and equals 15, as CENTER, RIGHT and LEFT equal the numbers they replace. If it isn't, the screen will quietly render differently. The DisableFixed logic and the datacodes stay as they are. A good test renders the screen and checks that q1, ".", q2 and "%" still sit bottom-aligned in one row. I should also search the project for any remaining bare anchor numbers.